In NavGraph, the Box that wraps WearApp spells out androidx.compose.ui.Modifier in full, while every other Compose type in the file is imported. The odd inline qualified name makes the layout code harder to read. It should use the short name, with no change in behaviour.

Inside the Scaffold content, NavGraph provides LocalContentColor from MaterialTheme.colorScheme.onBackground, so Wear text follows the phone theme. It then pads a Box with paddingValues and calls WearApp(). The Box builds its modifier from the fully qualified androidx.compose.ui.Modifier, probably because that import was never added. This is a readability problem, not a bug. The fix is to import androidx.compose.ui.Modifier next to the other androidx.compose.ui imports and write Modifier.padding(paddingValues).

The file also pulls LocalContentColor from androidx.wear.compose.material. So before adding the import, I check that no other Modifier symbol is already imported into this file, since a clash would push me back to qualifying the name. Nothing at runtime changes: the padding, the color provider and the WearApp call stay the same. That means no new test is needed. A clean compile and the existing UI behaving as before are enough to confirm it.